Every server-backed Robolectric test class (share, account, text, settings, capture and the API client tests) repeats the same setup: the RobolectricTestRunner annotation and static hooks that start and stop the stub server on port 18080. Several also carry their own copy of a main-looper polling helper, and some import another test class's helper. This duplication should go, so that one shared definition controls these pieces across the suite.

Right now ShareScreensTest declares @RunWith(RobolectricTestRunner.class), holds a static StubServer, starts it on port 18080 in @BeforeClass and stops it in @AfterClass. It also defines a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. AccountScreensTest has an almost identical await with a 400-iteration bound. TextScreensTest imports ShareScreensTest.await and SettingScreensTest imports AccountScreensTest.await, so test classes depend on each other for a utility. CaptureImageActivityTest runs its own inline loop on Gl.getCityInfo().

I'll put the runner annotation, the server lifecycle and a public static await (500 iterations) in an abstract ServerTestBase in com.dradenix.camera, and have each test class extend it. A base class fits better than a JUnit rule because it also carries the runner annotation and the shared helper. ApiClientTest lives in another package, so it needs an explicit import of the base, and await must be public. The static imports of await in TextScreensTest and SettingScreensTest go away, while SettingScreensTest still imports AccountScreensTest.type. The Account tests' timeout grows from 400 to 500 iterations, which should do no harm. Running the whole suite should confirm the classes still bind port 18080 one after another without conflicts.